The view bindings and ButterKnife-annotated dialogs look up view IDs through `R.ViewIds.*`. Android puts view IDs in `R.id`, so these references probably do not resolve and the module will not compile. Every lookup should point at the standard `R.id` IDs so the screens build and bind again.

In `TimeDepoSelectionPagerBinding.bind`, the labeled `missingId` block sets `id` from `R.ViewIds.td_selection_pager`, `R.ViewIds.td_selection_tab` and `R.ViewIds.toolbar`, then calls `findChildViewById`. On a miss it breaks out with that `id`. Android generates view IDs under `R.id`, so `R.ViewIds` is most likely not a real class here and these lines fail to compile. The fix is to repoint each reference to the matching `R.id` field and leave the lookup order, the null checks and the break-to-report logic alone. That way a missing view is still reported under the same name.

I'm not adding an alias class called `ViewIds` to keep the old references working. It would duplicate generated resource constants and could fall out of sync with them. The same rename is needed in every other binding class and in the `@BindView` annotations in the PIN dialogs. In some of those, such as `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, the ID shows up twice, in the assignment and inline in the call, so both need to change. I still need to grep for any leftover `R.ViewIds` usages. The check that matters is that the module compiles and that inflating these layouts binds without throwing.